The DAO implementation for document scan results is cluttered with local variables that are computed and never read. Almost every method opens with `int zero = 2 % 2;`, and many counter updates are followed by a "parity" value taken modulo 2 and then dropped. These locals do nothing. They make an already hard-to-follow class harder to read and review, and they trigger unused-variable warnings. I want them gone from this class and from the other classes that have the same pattern, with no change in behaviour: the same statements, bindings, decoded strings and counter updates.

Right now nearly every method in DocumentScanResultDao_Impl follows one shape. It declares `int zero = 2 % 2`, advances one of the static counters (counterA/counterB, stateCounterA/stateCounterB, flagIndex/flagNext) by a constant modulo 128, and then stores `step % 2` in a local such as `parity`, `entryParity`, `exitParity`, `nextParity` or `loopParity`. None of those locals is read again. That goes for the insert adapter's `bind`, `bindEntity` and `createQuery`, the decoders `decodeQuery`, `decryptLongs`, `decryptWords` and `decryptChars`, the delete statement's `createQuery`, the `call`/`runInsert`/`runDelete` callables, `getRequiredConverters`, and `typeToString`. It is unclear why the code was written this way, but the values plainly have no consumer.

I need to be careful about what counts as dead. The field writes like `counterB = step % 128` assign static state, so they stay exactly as they are. Some modulo-2 results are used: both `call()` methods branch on `entryStep % 2 == 0`, and that test is computed inline, not through a stored local, so it is untouched. In several places `counter` is reused afterwards, as in `counter += 99` in `decodeQuery` and `counter += 77` in `typeToString`. Those lines stay too. Only the declarations whose name never appears again get removed.

Removing them can't change behaviour. An int remainder by the literal 2 has no side effects and cannot throw, and the locals are block-scoped. Dropping them shifts no evaluation order and alters no field. The binding indices in `bindEntity` (1 for the id, 5 for the data string, 6 for the converted extras map, with `bindNull(6)` when the JSON is null), the `successful` flag, and the loop bodies in the Feistel and character decoders all keep their current logic. One subtlety is in the `decodeQuery` loop just before the `failed:` labeled block, and in the loops in `decryptWords`. There the parity local sits between the counter update and the real work, so I remove only that one line and leave the surrounding structure alone.

I'm doing a plain deletion rather than some wider rewrite of the counter logic, such as removing the counters themselves. The counters are static fields and may be read elsewhere, so taking them out is a separate, riskier question that still needs a look. Deleting unread locals is local and provably neutral, so it fits a cleanup pass.

The same pattern sits in other classes, and I'll treat them the same way in this pass. SelfieActivity's dispatch cases have `int parity = 2 % 2` and `stepParity` locals. LocalDataSource's preference-writing cases have `zero`, `parity` and `nextParity`. CurpUtils has `int i = 2 % 2` plus `checkParity`, `stepParity` and `loopParity`. In `matchesPattern` the condition `entryStep % 2 != 0` is live and must stay. I should search the project for other `2 % 2` and unused `% 2` locals so the cleanup is consistent, checking each one for a real reader before deleting it.

For verification, compiling with unused-variable warnings enabled should show these gone and nothing new. Tests should confirm behaviour holds. For the insert adapter, a statement mock should receive the same bind calls and indices for an entity with and without extras, and for successful true and false. `createQuery` on both adapters should return the same SQL as before. `typeToString` should still return null for a null type and the same strings for each enum value. The counter fields should also end up with the same values after a given call sequence, which shows that only dead locals went away.